Sections on the organisation management page have no way to act on their rows once those rows are on screen. A section cannot, for example, point a guide bubble at one of its entries or adjust a row after binding. Sections need a point where they can reach their shown rows, without changing which rows appear.

Today OrgManageListPlugin extends ItemListPlugin and adds detach tracking through mIsDetached and an open updateOrgManageInfo. bindView is inherited unchanged, so a subclass learns nothing when its section view is bound. I will override bindView so that it first calls super, which lets the rows exist, and then calls an open onBindViewHolder(holder, position). The default does nothing, so existing sections keep their behaviour. Subclasses probably expect to work with a BaseViewHolder, as adapter-driven code does. I will wrap the section view in a small private holder whose bind and recycle do nothing, and pass RecyclerView.NO_POSITION because the whole section is one item, not an indexed row.

A subclass that shows something later, such as a guide anchored to a row, should still check mIsDetached first. Which subclasses override the new hook still needs a look. A test should pin down that the apps section still renders its three rows in order: apps and templates, order management, then new apps, with no work-client row.